The checkout presenter looks up its localized strings through a view method with an odd numbered name, getString4. Several other presenters use their own numbered variants in the same way. The request is to use one plainly named string lookup throughout, so the view contract is consistent and easier to read.

In CheckOutPresenterImpl, three calls go through view.getString4 to resolve a resource id: the cart-number label built from the checkout info, the error_you_should_login message in onUserNotAvailable, and the basket_is_empty message in onBasketProductListNotAvailable. The other presenters do the same with getString2, getString7 and getString16, so each view interface probably carries its own numbered copy of what is really just a resource lookup. The suffix has no meaning I can find. I am renaming every call to getString rather than adding a new shared helper, because a plain getString(int) matches the familiar Android method and is what the other presenters are being moved to as well.

Behaviour should not change. The same resource ids are resolved, and the "  " separator before the cart number stays as it is. The view interface and its implementations still need a look: they must declare or inherit getString(int) and drop getString4, or compilation breaks. Any test mocks stubbing getString4 need updating. A test should confirm that showCartNumber receives the resolved label followed by two spaces and the cart number.